The identification results screen no longer builds. The camera and result view models it talks to, and the `Resource` and `ResultData` types it uses, were reworked and moved to other packages. Getter and setter style calls became plain properties or were renamed, so every reference in this fragment is now stale. The fragment needs to be brought in line with the current view model API and package layout so the SDK compiles again. The screen's behaviour must not change: how results, errors, upload progress, retries and manual review are handled should stay exactly as it is.

Right now the fragment reaches into `cameraViewModel` through accessor methods: `authenticationResultLiveData()`, `identificationErrorLiveData()`, `setAuthenticationResult`, `postIdentificationError`, `finishWithResult`, `sdkSettings()`, `documentType()` and `manualReviewResultLiveData()`. It clears upload state through `uploadManager().uploadData().stepStates()`. On `resultViewModel` it calls `uploadStateLiveData()` and `setIdentificationFinished`. It reads `photoStates()` and `progress()` off `ResultData`, and imports `Resource` and `ResultData` from `app.core` and `app.results`. The reworked view models expose state as properties. The activity now uses `cameraViewModel.authResult`, `errorLiveData` and `repository.internalSettings`, so this file is probably one of the last places still on the old surface. That mismatch is one reason it fails to compile; the two spots below are others.

The fix is a mechanical rename that keeps each call site's meaning. Result reads and writes become the `authResult` property. The error LiveData becomes `errorLiveData`, and posting an error becomes `setError`. Finishing becomes `onAuthenticationResult`, settings become `gallazaSettings`, and the document becomes `currentDocument`. The manual review LiveData becomes `authResultSecondLiveData`. On the result side, `resultLiveData` and `onStateChanged(true)` replace the old names. The upload-step map that is cleared once a result is final now lives at `repository.photosState.photos`. I need to confirm that this is the same map the upload observer walks, because otherwise later upload emissions could bring back progress for steps already decided. `ResultData` now exposes `photos` and `progress` as properties.

I could add thin compatibility wrappers on the view models so the fragment stays untouched. That would leave two names for every piece of state, and the activity has already moved to the new names. Renaming here keeps a single vocabulary.

Two spots need more than a rename. The two `when` blocks, one over the resource status in `resultObserver` and one in the subtitle update, now need an `else -> {}` branch to compile. The new `Resource` status type is probably declared in a way that makes the compiler require an exhaustive `when`. Why exactly is unclear, but an empty branch keeps the current do-nothing behaviour for any unhandled case. Second, `IdentificationResultsUploadedPhotosState.Loading.data` appears to be nullable now. I'll pass it with `!!`, which assumes a loading state always carries its message. That holds if the producer never emits a Loading without data, and I should check the upload code to be sure. Otherwise the observer will throw instead of showing text.

Things that must stay as they are: the `finished` flag and hiding the additional info text before the result is stored. Also the REVIEWING branch leaving the step icons alone, and the retry path. In that path, with retrying disabled, the button just finishes with the current result; with attempts exhausted and the fragment still attached, the too-many-attempts error is posted. The unknown-status branch must still clear the stored result before posting the server error. The manual review button must still set its LiveData value directly on the main thread. The layout choice must still fall back to the all-steps layout when no document is known, and to the passport layout when the required steps are missing.

A test should drive `resultObserver` with a FINISHED success result and check three things: `authResult` is set, `onStateChanged(true)` is called, and `photosState.photos` is emptied. It should also check that an unknown status leaves `authResult` null and emits on `errorLiveData`. Finally, it should feed `resultLiveData` an InProgress state containing one Loading step and confirm that step's message shows and the progress bar reflects `progress`.